After the wizard launches, the engine can send updates before the new wizard screen has registered with its delegate. Right now those early updates are silently lost. The screen then shows the state from the first update and misses whatever changed in between, such as new fields, labels or a step transition. Every update that arrives after launch should reach the wizard screen, in the order the engine sent it, whenever the screen comes up. This matters most on slower devices, where the gap between launch and the screen becoming ready is widest.

The update handler in NewWizDelegate has two paths. In the launch path it calls launch(components, transition) when components are present. In the other path it forwards to performUpdate on the UI thread, but only if activity is already a SyladexNewWizActivity. The activity field is set only through setActivity, which the wizard screen probably calls some time after launch. Any update that lands in that window finds activity null and falls through with nothing done. The engine calls into the delegate from its own thread, so this is a real race.

My plan is to queue each components/transition pair while activity is null, then drain the queue in setActivity once a wizard activity arrives. The check-and-enqueue in the update path and the assign-and-drain in setActivity have to happen under one lock on the delegate. Otherwise an update could see null, and setActivity could then drain an empty queue before that update is added, and the update would be stranded. In setActivity I post each queued update to a Handler on the main looper instead of calling runOnUiThread. setActivity is likely called on the UI thread during screen setup, and runOnUiThread would run performUpdate immediately, inside that setup, possibly before the screen is ready. Posting defers each update to a later turn of the loop. Updates that arrive after registration go through runOnUiThread from the engine thread, which also posts to the main queue, so they should land behind the drained ones and keep the order.

Some edge cases stay as they are. If activity is non-null but not a wizard activity, updates are still not forwarded. If setActivity(null) is called, later updates start queueing again and would be replayed into whatever wizard activity registers next. A test should send an update after launch but before setActivity, then register a wizard activity and check that performUpdate receives the queued updates in order, followed by any later update.